Chat and profile code can't get what it needs about the logged-in member from one place. There is no way to read the member's password, chat-server account name, sex, signature or current group chat room. Callers still rely on older user-session accessors that are being retired. Separately, the record of sent tour-guide messages is stored under a key built from the latest message id, so the list can't be found again. We want one member object that exposes these details, persists sex and the current room per member, and stores sent messages per member.

Today `TourGuideManager` keeps the member number, name, password, photo and role, but it can only set the password, not read it. It has nothing for sex, signature or the group chat room. Chat code such as the room-creation task has to build the XMPP account as member number plus "@" plus server name, and chat code reads identity through `getUserId`, `getNickName` and `getPassword`. Those callers are moving to `getMemberNo`, `getMemberName` and `getMemberPwd`, so this class needs a password getter and a single place that builds the account name from `XmppConnectionHelper.serverName`. The sex screen now goes through `AppSession.userInfo`; whether that object is this class still needs a look, but it probably needs the same sex accessors.

There is a real bug in the sent-message bookkeeping. Each id is appended to `sentMessages`, and then the whole list is written under `"SEND_MSG_TOURGUIDE_" + msgId`. Every send therefore creates a fresh key, and no stable key ever holds the list. Keying it by `getMemberNo()` fixes that and keeps members on one device apart. Lists already written under the old per-message keys stay orphaned. I accept that rather than try to migrate them.

Sex and chat room id follow the lazy pattern the class already uses. Each starts as an empty string and, when still empty, is read from `PrefsStore` under a key suffixed with the member number. `setSex` writes through straight away. `setChatRoomId` only updates memory, and a separate `save(Context)` persists the current room, so callers decide when the room counts as joined. There are two edge cases. A member whose sex really is empty triggers a prefs read on every call, which is harmless. Any read before the member number is known hits a key with an empty suffix, so these accessors should only be used after login. Signature gets only a getter for now. Alongside this, `isNetworkAvailable` becomes `hasNetworkConnection`, and the post-login `AppSession.member.reload()` call becomes `fetchConfig()`; both must match the utility and session classes.

Tests should check the following. Two sends for the same member accumulate under one key built from the member number. The account name is member number, "@", then the server name. Sex survives a round trip through prefs for the right member. A chat room id is only readable from prefs after `save` has been called.